The GraphQL parser serializers read flat buffers through one-letter accessors on MutableFlatBuffer (d, g, c, h). A reader can't tell from a call site whether it fetches a string, a nested-object reference, a vector length or a vector element. The contact coefficient serializer should read plainly, using the same descriptive accessor names as the other parser serializers, with identical JSON output.

Today writeObject calls d(i, 0) to get the "id" string and g(i, 1) to get the offset of "represented_profile". A null string or a zero offset leaves that key out of the JSON. The array writer loops while the index is below c(i) and hands each h(i, i2) to writeObject. These names say nothing about what comes back. That matters because the omission rules depend on it: a string is checked against null, a reference against 0. I'm switching to getString, getReference, getVectorLength and getVectorElement, the names the other parser serializers are moving to as well. Keeping the cryptic names here and adding comments would just leave this file out of step with the rest.

This is a rename only. Argument order, slot indexes, null and zero checks, the length being re-read on every pass, and the calls into RepresentedProfileParser.writeJson all stay as they are. I still need to confirm the new accessors behave exactly like the old ones, and to catch any other serializers still calling the short names. A test should serialize a coefficient with and without id and represented_profile, plus an array of them. It should check that the JSON keys and order come out the same as before.